The manual-add door lock test (a28) opens the four-digit lock entry on the add-device menu differently from the rest of the suite, by handing a looked-up view straight into the navigation helper. It should press that entry through the suite's shared click step and then wait for the next screen, so every test drives the UI the same way.

Right now a28 calls `next(menu.findViewById(R.id.ll_lock_four), menu)` three times: once for the first bind, which the backend refuses with "没有门锁使用该安全码", and once per lock inside the loop over the two serials. That two-argument form hides the click inside `next`. I expect it to do its own raw click on whatever view it is given, which skips whatever handling `Screens.click` provides. It also means a missing `ll_lock_four` arrives at `next` as null, instead of failing at the click with the id in hand.

The fix I prefer is to make the click its own step: `Screens.click(menu, R.id.ll_lock_four)` (and the same on `add` in the loop), then `next(menu)` to pick up the screen that opens. I still need to confirm that the single-argument `next` exists and returns the activity launched from the given one. Both call sites have to change together. I'm not adding an overload to keep the old form alive. The assertions stay as they are: the `ctl_failed` text, `ctl_success` shown, naming the lock, and pressing `bt_success`. So the test still checks that only the lock that took the code gets bound.